ToastUtils is called under several different names across the presenters and dialogs: show, showRes, showResId, showText and showToast, some taking a string resource id and some a message string. This is confusing and easy to misuse. Every caller, including AboutPresenter, should use one consistent pair of toast calls: one for resource ids and one for plain messages.

AboutPresenter shows toasts in four places. The already-newest case (update_type 200), the network error in the failure branch and onShareFailed all pass a string resource to ToastUtils.show. The retry path passes a message string to ToastUtils.showText. Other callers use showRes, showResId or showToast for the same two purposes. UpdateCheckPresenter, for example, calls showToast with a resource id. So a reader cannot tell from the name whether a call takes an id or text. I am settling on showToastByResId for resource ids and showToast for strings. The "ByResId" suffix makes the int overload explicit, so an int meant as text, or a resource id passed as text, is obvious at the call site.

The change is mechanical. Each call maps to the new name by its argument type, and the toast text, conditions and control flow stay exactly as they are. The same renaming has to reach every caller: UpdateCheckPresenter, TagPresenter, RealNameAuthPresenter, PayPwdSetPresenter, RealNameAuthDialog, BindEmailViewPresenter and other files. Whether the old ToastUtils names can be dropped or have to stay still needs a look. A check should confirm that each toast still shows the same resource or message.